Other parts of the app need to ask the payment manager which payment products are available, and there is no call for that today. Loading goods also needs a channel id that callers can pass as a plain number, with no null value allowed.

PayManager already keeps its registered payment providers and can report their names through getProviderNames. Callers elsewhere probably want this list under the name of products, though, so I will add a thin accessor that returns exactly what getProviderNames returns. I am not adding a second list that could drift from the real one. Its order then follows whatever getProviderNames gives, which is probably the registration order the comment below describes.

loadGoods currently takes its channelId as a boxed Long. A null value can reach it, and a caller holding an int cannot pass that value straight in, because an int does not box to Long. Changing the parameter to a primitive long rules out null at compile time and lets int values widen to long. Any caller that passes a Long variable still compiles, but it would throw at the call if the value were null, so I will check those call sites. The rest of loadGoods stays as it is, including the toast it shows when the URL does not start with http. A test should pin two things: the new accessor must match getProviderNames, and loadGoods must accept an int channel id.